The grades repository no longer builds against the current result types. It reads the payload of successful course and class requests through the wrong property, and it treats the grades success type as generic when it is not. Grades loading needs to compile and keep its fallbacks.

In GradesRepository, the parsed course list and the per-class details are read from `myCoursesResult.value` and `classResult.value`. `classResult` is checked against `Success`, which is an alias for `NetworkSuccess<*>`. That network success type probably exposes its payload as `data` rather than `value`, and the course result is probably the same kind, though I still need to confirm both. The grades result is cast to `ApiResult` and checked with `ApiSuccess<*>`. But `ApiSuccess` is a plain alias for the non-generic `ApiResult.Success`, so a star projection on it does not compile.

I'll read `data` from the network results and drop the projection on `ApiSuccess`. The grades branch can keep using `it.value`, since `ApiResult.Success` does carry `value`. I could make `ApiResult` generic instead, but TimetableRepository already works with the untyped `value` plus casts. So I'll match the existing types rather than reshape them.

The behaviour has to stay the same. A failed grades request still falls back to an empty map. A failed class request still yields null details, so the class keeps its existing grade, entries and comment.

Tests should cover three cases: a successful load, a failed grades request returning courses with no final grade, and a failed class request leaving the grade intact.